The "no more pages" flag on our list view models is named inconsistently: it is `noMore` right beside `isEmpty`, and the paging `Listing` fields do not match the names the data source uses. Align the naming so the list state reads the same everywhere.

In `CRMBuyerSearchViewModel`, both the first load and the load-more path set `noMore = data.items.size == data.totalCount` right before calling `isEmpty.set(...)` on the refresh path. The sibling flag carries an "is" prefix and this one does not. The same pattern appears in the other `ListViewModel` subclasses. The property probably lives on `ListViewModel`, so I rename it there to `isNoMore` and update every subclass that assigns it. Anything else that reads the old name, such as bindings, also needs a look. I only rename. The condition itself and the `successEvent2` and `errorEvent` handling stay exactly as they are.

The `Listing` holder has the opposite mismatch. Its fields are `pagedList`, `isEmpty`, `isNoMore` and `networkState`, while the data source exposes `empty`, `noMore` and `loading`. I rename them to `list`, `empty`, `noMore` and `loading` and fix `ChatRepositoryImpl` and any other callers. A test should check that the flag is still true when a single page returns every item, and false otherwise.